The hold-to-repeat price and quantity buttons on the bid/ask ticket are hard to follow in code. Their runnables and listeners carry names like timeRunnable, clearRunnable and HoldReleaseTouchListener that say nothing about what they step. The touch check compares against a bare 1. I want names that say which button and direction each piece serves, so the wiring can be checked by reading.

In this release listener, lifting the finger, or a cancelled gesture, ends the quantity-up repeat. It tests getAction() against a literal 1, with a comment explaining that 1 is ACTION_UP, and then cancels owner.timeRunnable. "timeRunnable" hides the fact that it is the quantity-up repeat task, a PlusRepeatTask. Its siblings are just as misleading: refreshRunnable, quoteRunnable and clearRunnable are really price-up, price-down and quantity-down. Because of that, nobody can check at a glance that each listener cancels the right task. I'll compare against MotionEvent.ACTION_UP, drop the now-redundant comment, and use qtyUpRunnable. The behaviour stays the same. The flag is still cleared, the callback is still removed, and false is still returned.

Renaming the fields in BidAskTicketFragment touches every reader. That means removeCallbacks, the long-click and click listeners, and the other three release listeners. The price listener classes (Hold*, Amount*) get Price* names, and I will rename them rather than add wrappers. Everything else probably still needs a grep for the old names before it compiles. A test should check that releasing after a long press clears qtyUpRepeating and stops further steps.